The TV remoter's "more" menu hands its choices to fragment helpers whose names say little. The third option's helper only says which slot it fills, not that it starts the NFC flow. The names should match what each choice does, and agree with the other remoter screens.

Today RemoterMoreOptionListener compares the chosen text against the options array it was given. The first entry sets nextFragment to EditDeviceRemoteFragment and the second to SelectDeviceRelayFragment. Both then call DeviceDetailTVRemoterFragment.showNextFragment. The third calls handleThirdOption, and that name only tells which slot it fills. The fragment's helpers are being renamed to openNextFragment and startNfcActivity, so this listener has to follow. Another caller changes with it: RemoterMoreClickListener. I keep the branch order and checks as they are. The array may have had its second entry swapped for the fourth when a relay MAC is set, and the comparisons still use that same array. I also don't fold the two navigation branches into one, since each sets a different nextFragment.

A test should check that each choice calls the right helper. For the first two, nextFragment should already be the expected fragment when the helper runs. For the third, the NFC helper should run. Text that matches nothing should do nothing.